When a card is swiped on a WooSim reader and the processor requires track 2 data that is missing, the listener is told "Track2_Missing". Processing then goes on anyway, so the listener can get a second, conflicting result for the same swipe. After reporting track 2 as missing, the swipe should be treated as failed and nothing more should be sent.

In both card-handling paths of WooSimManager, when processorRequiresTrackTwo(_context, track2Data) is true, the code calls _pdl.dataAvailable(null, CardDataStatus.Track2_Missing). It then falls through to the later checks. In the first path those check for an empty cardNumber or expDate. In the second path they lead to the _pdl != null block that probably hands the card data on. So one swipe can give the listener a Track2_Missing status and then another status or real card data. The simplest fix is to return false right after reporting the missing track, in both places. That matches how the method probably signals failure elsewhere. I prefer this to restructuring the branches into else-ifs, because it is a small, local change.

One edge case: the Track2_Missing call uses _pdl without the null check that the later block does. I'm leaving that as it is, but it deserves a look. I also need to check that callers treat a false return correctly. A test should swipe a card with no track 2 while the processor requires it. It should assert that dataAvailable is called exactly once, with Track2_Missing, and that the method returns false, in both paths.